Several test classes each carry their own copy of a polling helper that idles the main looper until a condition holds. The copies have drifted apart in sleep interval and in whether they fail on timeout. Tests should share one consistent wait behaviour.

In this splash test class, the private waitFor loops while the condition is false and a 10_000 ms deadline has not passed. Each pass idles the main looper for 100 ms and then sleeps 50 ms. When the deadline passes it simply returns, so a stalled test carries on and fails later with a vague assertion. Other classes differ. Some assert "timed out" inside the loop. StartApp sleeps 100 ms and even calls waitFor { false }, which always burns the full timeout. The DownloadManager-faking complete helper is also duplicated across the info-activity tests.

I'll delete the local copy and import the one shared waitFor from TestHost, as the other test classes do. This is probably the asserting variant. That means any splash test that quietly relied on a timeout would now fail loudly, so its call sites need a check. I also still need to see whether ShadowLooper and TimeUnit are still used here. The existing splash tests should keep passing against the shared helper.